The calendar popup field test claims that setting the year digits amount to 4 and then 2 reads back 4 and 2. The test should state what actually happens to the field, so the suite records real behaviour and still guards against a hang.

Right now the test runs under a 10-second timeout, calls setYearDigitsAmount(4) and then (2), and asserts that getYearDigitsAmount echoes each value. Its comment says the blank pattern empties the year field and that the widening loop must still end. As I read it, there is no year field to widen, so the loop ends on an empty pattern. The field then formats to nothing. The getter round-trip checks only the stored number and says nothing about what the user sees. It probably does not hold either. So I would rather assert the visible outcome than the setter/getter echo.

To make an empty result mean something, I first set a real date, 2001-04-17. An empty text on a field that never held a date would prove nothing. After setYearDigitsAmount(4), I assert that the text of getField(), cast to JTextComponent, is empty, and that getDate() is null. That needs the JTextComponent import, and I should check that getField really returns a text component. I keep the timeout so the test still catches the loop failing to terminate. I rename the test and its comment so they describe the emptying rather than only the absence of a hang.